A shape obtained by projecting geographic coordinates gives wrong answers to `contains` and `intersects` when queried with projected (metre) coordinates. Both the projected and the inverse-projected shape should answer hit tests correctly in their own coordinate units. Otherwise, hit-testing and clipping on map shapes is unreliable.

Every hit test in the wrapper shape (the point `contains`, the rectangle `contains` and `intersects`) currently calls `project` on the query coordinates before asking the wrapped shape. That only works when the wrapper is inverse-projected: its callers speak geographic units and the wrapped shape is in projected units. For a forward-projected wrapper, callers pass metres, and projecting those again produces nonsense. I will add a small helper, `toShape`, that checks the `inverse` flag. When it is set, the helper projects the point. Otherwise it inverse-projects the point and copies the result into the destination `Point2D.Double`. All three methods then route through this one helper, so the branching is not repeated in each of them.

The rectangle methods convert two opposite corners and rebuild a rectangle from them. That stays an approximation, but it is adequate for small extents. A point that cannot be converted throws `MapProjectionException`, which the methods already catch and turn into `false`. The test should project a 10° radian square and check a point, a rectangle inside it, and points outside it. It should also inverse-project a metre rectangle and check geographic points inside and outside it, including a far-off value such as 4 radians.